MedicalRecord and several other model classes (InvestigationQuery, ChatInfoEntity, UpdateOnlineAppointment, UpdatedResultAppointment and more) check constructor arguments for null and compare fields in equals through helpers with unclear names: e_2.f and e_2.a from the no package, and no.Intrinsics.f in one case. Nobody reading these classes can tell what those calls promise. The classes should use the standard Kotlin runtime null-check and equality helpers, so their contracts are obvious and shared by all models. Null rejection and field-by-field equality must keep working as before, including the treatment of ids and dates.

Today the MedicalRecord constructor passes each of its seven String parameters, from doctorName through specialisation, to e_2.f along with the parameter name, before storing any field. The three long ids are primitives and get no check. In equals, every String field goes through e_2.a, and encounterId, facilityId and registrationId are compared with !=. From the call sites, e_2.f looks like a named non-null parameter check and e_2.a like a null-tolerant equality test. Neither name says so. InvestigationQuery has the same pattern under a different name, no.Intrinsics.f.

The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(value, name) and areEqual(a, b). Those match what these call sites appear to need, and any Kotlin reader knows them. I'll swap the import and each call one for one. I won't switch to Objects.requireNonNull and Objects.equals. The sibling model classes, whether they change now or later, should all end up with one vocabulary, and checkNotNullParameter reports the parameter name the way the current calls already try to. I'll leave the other imports alone, BuilderHelpers and ObjectUtils in this file. The order of the checks and the order of the short-circuit comparisons in equals stay the same, so the first failing field is still the one that decides the result.

A few edge cases matter. The longs accept any value, including zero and negatives, and they are still compared as primitives, so nothing changes for them. encounterDate stays plain text, so one day written in two formats still gives two unequal records. The comment above equals still names e_2.a. It needs a look, because it will be stale once the helper is gone. The same swap has to happen in every file that imports no.e_2 or no.Intrinsics. Once nothing references them, whether those helpers can be dropped also needs checking.

A test should pin down that each of the seven String parameters, passed as null, makes the constructor throw with a message naming that parameter. It should check that two records built from identical values are equal and share a hashCode. It should check that changing any single field, including one id, makes them unequal. It should also show that zero and negative ids are accepted and compared by value, and that two differently formatted encounterDate strings for the same day give unequal records.